The test method names in the shop-application screen tests (and in the points tests) all start with numbered prefixes such as job1_, job2_ … job7_. These numbers say nothing about the behaviour being checked. They read like a sequence the tests depend on, and in the points tests several methods share the same job1_ or job2_ prefix, so they do not even number anything. Test reports would be easier to scan, and new tests easier to add, if each method name only described the behaviour it checks. No number should hint at an ordering or grouping.

Right now each test in ApplyShopTest is named with a jobN_ prefix followed by a behaviour description, for example job1_formGetsCodeWithCountdownAndOpensConfirm or job7_successScreenTellsApplicationSentAndLeadsToLogin. The description part already says what the test checks: the form sends a code and opens the confirm screen, the map marks locations, a scanned salesman card fills the number, the agreement link opens, confirm uploads and opens pay, pay shows the fee and uses only WeChat, and the success screen leads to login. The prefix adds nothing a reader needs. It also suggests ordering or shared state that I don't want anyone to assume.

Before I drop the prefixes, I want to be sure nothing relies on them. Each test I'm touching seems to set up its own starting point. The confirm and form tests call fill(tel) with a fresh tel(). The pay test builds its Intent through applied(). The others open their screen directly with open(...). So they probably don't depend on running after one another. I still need to check whether the class or ScreenTestSupport carries a method-ordering annotation that sorts by name. If it does, the rename changes execution order, and I'd rather find a hidden dependency now than later. The points tests show the prefixes were never a real sequence: five methods there share job1_ and three share job2_.

The fix is a plain rename. I'm not regrouping tests into nested classes or adding display-name annotations, because the remaining names already read well as behaviour descriptions. I keep the method bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and assertions exactly as they are. In PointsTest, names like buyWithPaymentPlugin_unpaidUntilPaid keep their internal underscore, since that separates scenario from expectation rather than numbering anything. I'll do the same rename in PointsTest so the two classes follow one convention. I also need to search for any place that filters or lists tests by these old names, such as build scripts or run configurations, and update it. That still needs a look.

No new test is needed, since no production behaviour changes. What matters is that the renamed tests still pass, and that they pass independently. Running a single test on its own, and running the whole class in whatever order the runner picks, should both succeed. That confirms the names carried no hidden ordering contract.